Add facade read operations for a legal action's hearing, petition and order tabs, each taking a case ID and returning that tab's details. Today the facade tab structs allocate their nested detail members as final fields, so a facade implementation cannot return details read from the service layer.

Right now the facade's LegalPetitionTabDetail declares courtJudgeDtls, dtls and participantsList as public final fields, each initialised to a fresh empty struct. LegalOrderTabDetail and LegalHearingTabDetail (with hearingsList) follow the same pattern. The new facade implementation needs to call the service-layer factory and put its result straight into the returned struct, as in legalPetitionTabDetail.dtls = LegalActionTabFactory.newInstance().readPetitionTabDetail(details). That assignment cannot compile against a final field. I could instead copy every attribute into the preallocated instance, but that is verbose and fragile across three structs. Dropping final is simpler and fits the other fields, which are already plain mutable publics.

Each field keeps its default new instance, so callers that only read still see a non-null value. I am removing final from every nested member, not only dtls, so the structs stay consistent. The service-layer wrapper for the petition tab also gains a dtls member. I still need to check whether the service-layer readPetitionTabDetail returns exactly the type the facade dtls field declares. Tests should check that each read method returns the struct carrying the service-layer result for the given case ID, and that the other nested fields are non-null defaults.